Several test classes each borrow a "wait until this condition holds while idling" helper from some other test's fixture: Home.idleUntil here, CartFixture.await and a local await elsewhere. That ties tests to unrelated fixtures. The tests should share one helper. The stale "Job N:" labels in the class comments should also go.

WebViewTest's share test waits for the "取消分享" toast by calling Home.idleUntil, a helper that probably belongs to the home-feed fixture. AddressTest calls CartFixture.await for the same kind of wait, and AccountTest calls a bare await. These are probably near-identical polling loops that idle the main looper until a condition holds. Keeping them spread across fixtures means a test depends on an unrelated class just to wait. It also invites the copies to drift apart in their timeout or idling behaviour.

My plan is to put one idleUntil on TestServer, which the network-backed tests already revolve around, and point every caller at it: WebViewTest, HomeFeedTest, AddressTest and AccountTest. Once nothing uses the old helpers, they can be deleted, but I still need to search for remaining callers before I do. The shared helper must keep the current semantics, idling and polling until the condition is true and failing rather than hanging if it never becomes true. I'm also dropping the "Job 6:" prefix from the class comment. The existing tests pinning toasts and finishing activities are enough coverage.